The navigation drawer code does not build against the current support library. It constructs ActionBarDrawerToggle without the accessibility open/close description strings, and it closes the drawer with a call form that is not part of the public API. The drawer should build and work using only public support-library calls.

Right now NavigationDrawer creates its ActionBarDrawerToggle from just the activity and mDrawer. When the Ticket Sales item is chosen, it calls mDrawer.closeDrawers(false) before launching FastPassLandingActivity. Neither call matches the public signatures. The toggle constructor needs open and close description string resources, which also give accessibility services a label for the drawer action. closeDrawers should take no argument. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those resources probably still need to be defined or checked in the string files. I'll switch to plain closeDrawers(). The false argument looks like it skipped animation, so the drawer will probably now animate closed while the new activity opens, which seems acceptable.

MainActivity has to change along with this. It reaches into the toggle's internal fields on configuration change, and that should become a call to mDrawerToggle.onConfigurationChanged(newConfig). It also uses a class whose name is unclear, NavigationDrawer$3, as the back-stack listener, and that should become a proper named listener class. A test should confirm the app builds, that the drawer opens and closes with the correct spoken descriptions, and that Ticket Sales closes the drawer and starts FastPassLandingActivity.